The image chat message view holder no longer compiles against the current shared chat APIs. Two things changed elsewhere. FileViewModel now reports its loading state through a call rather than a property. The check for whether the logged-in user sent a message is no longer a member of MessageEntity. The image row still uses the old forms. It should build again and keep its current behaviour: the option button is blocked while the file loads or the message is sending or failed, and its tint highlight is skipped for the user's own messages.

Right now, isChatMessageReadyToAccess reads model.isMessageFileLoading as a property and also compares item.sendingState against FAIL_TO_SEND and SENDING. Two places call item.isLoginUserSendingMessage(self) as an extension on MessageEntity. The first is the hideChatMessagePopupDialog observer, which sets the option button back to black. The second is the option button's click listener, which sets the accent tint. The sibling holders for video and file are being moved to calling isMessageFileLoading(), and those for video and text to the free function isLoginUserSendingMessage(item, self). The file holder also now uses setChatMessage. My guess is that FileViewModel and the message helper have been reshaped, so this holder has to follow the same pattern or it won't compile.

The edit is mechanical. I switch to the function call for loading and pass the item as the first argument to isLoginUserSendingMessage. Every condition stays exactly as it is: the negation, the sending-state checks, and the peekContent() == item comparison. The !! on chatsViewModel and sessionManager.self is kept. I could add a local wrapper or an extension shim, but mirroring the sibling holders keeps the four view holders consistent. hideChatMessagePopupDialog is becoming Event<MessageEntity?>, so peekContent() may now return null. Comparing that with item still works, and a null event simply won't match. I still need to check whether this holder's bind code for FileViewModel also sets chatMessage directly and needs setChatMessage.

A test should check three things. A loading or sending/failed message must not open the popup. Clicking a message from someone else tints the button with the accent colour, and the hide event resets it to black. The logged-in user's own messages are never tinted.